The UI tests tap controls by long internal labels like "Product count confirm", not by the short words a user sees. The label on the buy-flow count popup's confirm control is now "Confirm", so the live-shop purchase test should tap it by that name and get through checkout again.

The test opens a product in ProductDetailActivity and waits for buy_button to be enabled. It clicks "Buy now", then looks up "Product count confirm" inside the latest popup window's content view, and only after that expects OrderConfirmActivity. The wording of the popup's controls has moved to plain user-facing terms. The same switch shows up in other tests: "Product count plus" becomes "+", "Alipay option" becomes "Alipay", "Red packet open btn" becomes "Open". So the old label probably no longer matches anything, and the flow stalls at the popup.

I am replacing only that string with "Confirm" and not finding the view by id. The other tests keep using ProgramRun.click with visible text, and this one should match them. One risk is that "Confirm" is generic. The search is limited to the popup's content view, which keeps it narrow, but it is probably still worth checking that the popup has only one matching control. The test should still show that submit_button becomes enabled on the confirm screen after the tap.